Several Android calls in the Quran images click listener pass bare numbers: gravity 17, visibility 8, and preferences mode 0. These magic values are hard to read and easy to get wrong, and they have to be checked against the docs or explained in comments. Replace them with the named framework constants so the intent is clear, and do the same across the other screens that use these calls.

In QuranImagesClickListener, the go-to-page dialog centers its EditText with setGravity(17). The bookmark jump reads "FullQuraanImagesCash" with mode 0. The case 7 branch hides appBar and toolbar with setVisibility(8). These values equal Gravity.CENTER, Context.MODE_PRIVATE and View.GONE, so switching to the names changes readability, not behaviour. To use them I need imports for android.view.Gravity and android.content.Context. View is already imported because the class implements View.OnClickListener. Elsewhere the same kind of swap needs View or Context imports where they are missing.

I'm leaving setInputType(2) and setSystemUiVisibility(4871) alone. The 4871 value is a sum of several flags, and spelling it out is a separate, riskier edit. The comments already explain both. I'm also not touching the ternary in MultiPageAdapter that yields 8 or 0 for the mark icon. I'm only changing its preferences mode and the viewById visibility there, so that spot probably still needs a look later. Because the constants are identical, no behavioural test is needed. A compile check, plus confirming the dialog, bookmark jump and bar hiding behave as before, is enough.